On the history screen the field, flag and adapter names say the opposite of what they hold. The list called the history list sits on page 0 and shows bookmarks, and the flag named after history is true while the favorites tab is selected. The long-press "删除收藏" menu, the clear-all dialog and the page-change listener all read as if they act on history when they act on favorites. Every reader has to mentally invert the names, which makes edits risky. The names should match what each list actually shows. What the user sees and what gets stored must stay the same.

Right now the activity builds two ListViews. The one named `historyList` gets a `HistoryListAdapter` built with `showHistory` true. That adapter reads `historyItems`, which is filled from `HomeItemStore` store 1. `favoritesList` reads `favoriteItems` from store 0. `HistoryPagerAdapter` puts `historyList` on page 0, and `historyPageShown` is true exactly while page 0 is selected. So page 0, under the fav tab and indicator, shows store 1, and the existing test reads "Fav" from row 0 of `historyList`. Only that list gets the long-press menu, with "打开收藏" and "删除收藏", and the clear dialog says "收藏夹" when `historyPageShown` is true. Store 1 is the bookmarks and store 0 is the history. The behaviour is consistent. Only the names are backwards.

I can see three ways to make the names honest. I could move the lists so the page order follows the names, or renumber the stores, or rename the fields to follow their contents. Moving the pages would put history first under the fav tab, or force the tabs to swap too. Renumbering the stores would touch persisted data that other code probably relies on. Renaming is the only option that leaves the screen and the data alone, so I rename. `historyList`/`historyItems`/`historyAdapter` become the favorites trio and the reverse. `historyPageShown` becomes `favoritesPageShown`, and the adapter flag becomes `showFavorites`. The store numbers stay as they are: favorites still load from store 1 and history from store 0. The comment that maps store numbers to lists has to be rewritten to match.

The rename runs through several package-private classes that reach into the activity's fields. `ClearHistoryListener` still clears store 1 on page 0, but it must now empty `favoriteItems` and notify `favoritesAdapter`. `HistoryItemMenuListener` deletes by URL and must drop the entry from `favoriteItems`. `HistoryPageChangeListener` sets the renamed flag. `HistoryPagerAdapter` returns `favoritesList` for position 0. The long-click popup anchors on `favoritesList`, and the touch and long-click listeners move to that list. `onClick` on the tabs keeps the same logic under the new flag. The class doc and the pager adapter doc need the same swap. Any further users of these fields elsewhere in the project still need a look.

While I am in these files I also tidy things up, without changing behaviour. The bare 8 and 0 passed to `setVisibility` become `View.GONE` and `View.VISIBLE`, and the comparison with 0 in `onTouch` becomes `MotionEvent.ACTION_DOWN`. The comments that only translated those numbers can then go. `HistoryPagerAdapter` has a package-private constructor that takes a byte it ignores and forwards to a private one. I collapse that into a single constructor taking the activity and update the call site. The listener parameter names (`arg0`, `paramInt`, `activity2`) become readable names.

Edge cases are few because nothing moves. Both lists are still created after `pager.setAdapter`, as before, so the timing of page creation does not change. I create the history list first now, but each adapter reads its field lazily in `getCount`, so the order of assignment only has to finish before any layout pass. A null list still counts as empty. The offscreen limit of 1 still keeps both pages attached.

The tests refer to these fields by name, so they change with them. They should pin down four things. Row 0 of `favoritesList` on page 0 shows the bookmark. The history tab moves the pager to item 1 and swaps the indicators. Tapping a row in `historyList` starts `MainActivity` with `ACTION_VIEW`. A long press on `favoritesList` deletes the bookmark and removes it from `favoriteItems`. A check that clear-all on page 0 empties favorites, and on page 1 empties history, would guard against the inversion coming back.